TaggedDelegate fails to compile where it rebuilds trip waypoints and resets the trip's waypoint list. A raw generic builder type and an assignment of an untyped empty-list constant to a typed field get rejected. The waypoint-rebuilding path needs to build cleanly with its behavior unchanged.

Right now the loop over trip.h declares each waypoint builder as a bare `az`. But az is generic, and Kotlin does not accept a raw generic type as a declared type. After the loop, the code assigns dh.b directly to kr's h field. That field probably expects a typed list of gq. dh.b is probably a shared, untyped empty-list constant, so the assignment does not type-check. Both are compile errors, not logic bugs. The fix should stay at the type level and leave runtime behavior alone.

For the builder I'll use star projections, `az<*, *>`. Naming concrete type arguments would mean looking up az's exact parameters and would pin this code to them, and the code only calls b, o() and r(). For the list, I'll cast dh.b to `bx<gq>`, which means importing bx. Swapping in a freshly built list could change identity or mutability. I still need to check that kr.h really is a bx<gq>. The cast's type argument is unchecked and erased at runtime, so the same object is stored as before. A test should confirm the serialized trip bytes still carry builtWaypoints after h is reset.